The league feed fails to show some player rows. When an entry has no datum carrying data, the row code throws on the skill icon and the exception escapes to onLoadFinished. A price entry whose value is missing also makes the price fallback throw instead of hiding the head text. Separately, the "nothing in feed" message can stay visible even when the feed has entries. Every valid in/out/job entry should get a row that degrades cleanly when data is missing, and the empty-feed message should show only when the feed really is empty.

The row builder calls getData(entry.getData()), which returns null when no datum carries data. The price block copes with that: its NullPointerException catch hides the head text. The skill line after it then calls data.getSKILL().getId() directly, so a null data throws out of the row builder and into onLoadFinished. The existing comment already says this. I put an explicit null check around the setClip call rather than wrapping it in another try/catch, because null data is an expected case and a catch would hide other faults. When data is null the skill view just keeps whatever its layout gives it. I'll update the comment to say the clip is skipped.

The NumberFormatException branch has a quieter version of the same problem. It falls back to showing the raw price text and calls getValue().toUpperCase(). The try body probably parses that value, and a null value would probably reach this catch, where toUpperCase throws again from inside the handler. Inside the catch I check for a null value and hide the head view in that case. This matches what the null-pointer branch does, and econ is still hidden either way.

In the method that fills the feed, the branch that loops over entries never touches nothing_in_feed. If that view was made visible earlier, for example on an earlier empty load, it probably stays on screen over real rows. I hide it at the start of the non-empty branch. Tests should cover three things. A type 7 or 8 entry with no data should build a row without throwing, with the head gone. A price with a non-numeric or null value should show the text or hide the head. A feed with entries should leave nothing_in_feed gone, even after an empty load came before it.